The code keeps its own wrapper type, ViewCompatData, for view property animators. AnimationSet's list of animators, the per-view weak maps and the popup fade animator all go through it. These should use the standard AndroidX animator type, so the code works directly with the library API and stays consistent with it.

Today AnimationSet holds its animators as a list of ViewCompatData. cancel() returns early unless running is set, then calls cancel on each animator and clears running. start() returns early if running is already set, and applies startDelay to each animator whenever it is zero or more; -1 means no delay. Those calls, cancel and setStartDelay, already match what ViewPropertyAnimatorCompat offers. So I change the element type of the list and the loop variables, import androidx.core.view.ViewPropertyAnimatorCompat, and leave the control flow as it is.

Changing only this file would not compile. Anything that adds to animators has to hand over the AndroidX type. The same goes for the WeakHashMap<View, …> fields read in ToolbarActionBar, ViewAttachRunnable, OnAttachCallback, TextInputIconUtils, ViewOffsetHelper and HeaderBehavior, and for ShowPopupRunnable's fadeAnim and the result of animate(). The other calls in start(), such as the interpolator, duration and listener, still need a look against the AndroidX method names. A test should check that start followed by cancel cancels every animator once, that a second start is a no-op, and that a delay of -1 is never applied.